Exporting contacts can go wrong if the staff list is refreshed while the export is running. The background save walks the same list that a network refill clears and repopulates. The export should work from a stable snapshot of the list taken when it starts, so it finishes consistently.

Right now `onSuccess` clears `lists` and refills it from the response, on purpose, so the adapter and the click listener keep the same instance. `SaveContactsTask` is an AsyncTask whose `doInBackground` probably iterates that same outer `lists` on a worker thread. If a refresh lands mid-export, the list is emptied and refilled under the iterator. That can mean a concurrent-modification failure, skipped or duplicated contacts, or an export that mixes old and new data. Swapping in a new list instance in `onSuccess` would break the adapter's shared reference, so that is out.

Instead I'll give the task its own field, shadowing the outer `lists` with a `new ArrayList<>` copy. Because it is a field initializer, the copy is made when the task is constructed, which is probably on the main thread where refills also happen, so the copy itself doesn't race. I should still check where the task is built. The snapshot is shallow, which is fine unless the items get mutated. The comment in `onSuccess` needs updating so it no longer says the export task reads the shared list. A test should start an export, trigger a refill partway through, and check that the exported set equals the list as it was at start.